The voltage message bean does not read back what it writes. After setVoltageData, getRealValue returns a wrong number because it reads the wrong bytes and decodes them the wrong way. The voltage-state getter also decodes its two bytes in a way that does not match how they are stored. msgLen stays at its default of 8 even though the payload is 10 bytes. The bean should round-trip its own data correctly and report the true message length when it is built this way, as setData already does.

setVoltageData writes a zero in data[0], the state in data[1], the battery voltage into bytes 2–5 and the real voltage into bytes 6–9, all as ints. getRealValue copies bytes 2–5, which is the battery voltage slot, and decodes them with bytesToDouble. So it reads the wrong field with the wrong type. The state getter wraps data[0] and data[1] in a two-byte array and calls bytesToIntAt. That is probably a four-byte int read, so it does not match a two-byte big-endian field. msgLen starts at 8, and the comment on it already says that only the setters change it. setVoltageData fills all 10 bytes but never updates it.

I'll point getRealValue at offset 6 and decode with bytesToInt, so it mirrors how realVoltage is serialized. The state getter should use bytesToShortBigEndian, the same helper already used for msgId. At the end of setVoltageData I'll set msgLen from data.length through intToShort, matching how setData keeps them in step. I'm deriving it from the buffer rather than hard-coding 10, so it stays right if the buffer size changes. The doc comments on msgLen, getRealValue and setVoltageData also need updating: getRealValue now needs at least 10 bytes, not 6.

Callers that relied on the old getRealValue reading the battery slot as a double will see different values. They probably need a look. A test should call setVoltageData with known state, battery and real values, then assert three things: getRealValue returns the real voltage, the state getter returns the state, and msgLen equals 10. A negative real voltage is worth including to check the sign survives the round trip.